The background writer for binary electronic-journal data hard-codes its error handling as raw integers. These include the error response it compares against, the error codes and extended codes it maps each internal EJ failure to, and the locus and response it passes when it fires an error event. Nobody can tell from reading it whether 12 means "clear" or whether 202 is the JavaPOS "medium full" code. The sibling implementors are being cleaned up the same way. I want this class to read in terms of named JavaPOS and EJ symbols, with exactly the same values reaching applications.

In its run loop, `BinaryFileWriteImplementor` calls `threadProcess()` and then checks `m_iOutputErrorResponse == 12`. If that holds, it sets both `m_bOutputFinished` and `m_bStop`. In `analyzeandFireErrorEvent` it starts with an error code of 111. For an `EJException` it switches on internal codes 1, 2/3, 4, 9, 18 and 24, and maps them to 109, 106/12005, 111/1011, 114/1012, 114/202 and 114/207. Anything else gets 106 with extended 0. It then builds an `ErrorEventEx` with locus 1 and response 11, fires it and waits for the reply. All of this works, but every number is opaque. The comment on the run loop is the only hint that 12 means CLEAR.

The fix is purely a naming change. From `JposConst` I can use `JPOS_ER_CLEAR`, `JPOS_E_FAILURE`, `JPOS_E_NOEXIST`, `JPOS_E_ILLEGAL`, `JPOS_E_EXTENDED`, `JPOS_EL_OUTPUT` and `JPOS_ER_RETRY`. The case labels move to the `EJConst.ERROR_*` names for file-not-found, content, header, authorization, size-exceeded, medium-full and not-enough-space. The extended codes 202 and 207 become `ElectronicJournalConst.JPOS_EEJ_MEDIUM_FULL` and `JPOS_EEJ_NOT_ENOUGH_SPACE`, and 12005 becomes the vendor's `ThermalElectronicJournalConst.UPOS_EEJ_BADFILE`. That needs imports for `JposConst`, `ElectronicJournalConst` and `ThermalElectronicJournalConst`. I still need to check how `EJConst` is resolved in this class and confirm that every one of these constants really equals the literal it replaces. The `EJConst` case labels must also be compile-time constants, or the switch won't compile.

I am leaving 1011 and 1012 as literals. I don't know of a JavaPOS or EJ symbol that clearly owns those two values, and inventing one here would widen the scope. The other implementors being cleaned up in parallel keep those two literals as well, so the four classes stay consistent.

I'll deliberately change no behavior. The unknown-code fallback here stays `JPOS_E_ILLEGAL`, while `QueryContentImplementor` uses `JPOS_E_FAILURE`. Whether those should match is a separate question, and folding it into a readability change would hide a semantic change. The non-`EJException` path still reports `JPOS_E_FAILURE` with extended 0 through the initial value. The event keeps firing as output/retry. The CLEAR check in the loop keeps its meaning. The one edge case that matters is a value mismatch: if a named constant differed from its literal, a case label could shift or applications could see a different code.

A test should drive `analyzeandFireErrorEvent` with an `EJException` carrying each internal code. It should also try an unmapped code and a plain `Exception`, and capture the fired `ErrorEventEx`. It should pin the exact numbers: 109/0, 106/12005 for both content and header, 111/1011, 114/1012, 114/202, 114/207, 106/0 for the unmapped code and 111/0 for the plain exception. Every event should have locus 1 and response 11. Writing the expected values as raw numbers, not the constants, is what proves the values didn't change. A second check should confirm that an error response of 12 still stops the writer and marks output finished.